The suspend blocks, StoreUpdateAction among them, compare against a project-local COROUTINE_SUSPENDED marker instead of the one the Kotlin coroutines runtime uses. Each invokeSuspend should use the standard runtime sentinel, so suspension checks match what the runtime really returns.

In StoreUpdateAction.invokeSuspend I first take a COROUTINE_SUSPENDED value from SuspendMarker in app.intrinsics. Then I call kotlin.ResultKt.throwOnFailure on the incoming result, cast L$0 to MutablePreferences and read $result. The coroutine machinery in kotlin.coroutines.intrinsics signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so any comparison against a separate local enum would never match that value. The other suspend blocks have the same local marker, some from app.intrinsics and some from coroutinestate. I am switching them all to CoroutineSingletons, so the work has to cover every file, including the ones under app.home.

The change is small. Only the import and the type of the local change. The variable name and the rest of the body stay as they are. I keep the local instead of dropping it, because its type and name stay in the same shape and it stays ready for any future suspension point. Once nothing references SuspendMarker any more, it can probably be deleted, but that still needs a project-wide search first.

A test should check two things. First, invokeSuspend on a successful result still returns normally. Second, any returned suspension value is identical to CoroutineSingletons.COROUTINE_SUSPENDED.